Sharing an edited photo can fail quietly. When sharing throws an error, the progress dialog closes and nothing else happens, so the user cannot tell whether sharing failed or simply never started. The user should get a short on-screen message saying sharing failed.

ShareRunnable runs off the main thread. It builds the share intent and calls clickHandler.shareActivity.startActivity inside a try block. The catch for Exception is empty, so any failure is swallowed. Afterwards progressDialog.dismiss() runs whether sharing succeeded or failed. The dialog therefore never stays stuck, but the user gets no feedback on failure. I want to keep that dismiss exactly where it is and only fill in the catch block.

A Toast cannot be shown straight from a worker thread, so I post it through shareActivity.runOnUiThread. The message comes from the string resource str_share_error. That resource probably still has to be added or checked in the strings files. For the toast duration the code passes the literal 1, which Android reads as the long duration.

A test should force the share to throw and then check two things: the toast appears on the UI thread, and the dialog is still dismissed.